When a Q&A history item has no answer yet, opening its detail screen crashes, because the comment response comes back with an empty content array. The screen should instead show the question on its own, with no answer, and not throw.

In the presenter's onNext for the detail comment request, I hide the progress indicator, cast the response to QnaHistoryDetailCommentResponse, and pass getData().getData()[0] to detailView.onBindQnaHistoryDetailComment. The existing comment already admits that an empty content array throws here. For an unanswered question, the server's nested {"data":{"content":[...]}} has an empty array, so indexing element zero fails and the detail screen dies with the progress already hidden.

My fix is to bind only when the array length is greater than zero and otherwise do nothing, so the question shows without an answer. I'll update the comment to say that. I won't add a separate "no answer" view callback; leaving the answer area unbound matches the wanted outcome and keeps the view contract unchanged. A null content array or null data would still fail, and that probably needs a look against the response model. A test should feed an empty content array and check that there is no exception and no bind call. With one or more items it should check that only the first is bound.